When two answered calls are merged into a conference, and the user expands it and disconnects one participant, the other party should stay connected. It should be active, no longer part of a conference, and still shown on screen with its contact name. Nothing checks this today, so a regression here would pass unnoticed.

CallButtonsTest already covers answering calls, merging them with the MERGE grid button, and the audio route sheet. It does not cover what happens after one child of a conference is hung up. I want a test that answers "5550100" and "5550199", merges them, and advances time so the conference view settles. It then taps conferenceExpandButton and taps disconnect on the expanded row. I do not want to assume which child that disconnect button belongs to. The test instead checks that exactly one of the two calls is gone from host.telecom and treats the remaining one as "other".

For the survivor, the test pins down four things. Its state must be android.telecom.Call.STATE_ACTIVE. Its parentId must be null, meaning it has actually left the conference. The in-call screen must still exist after idle. The screen texts must include that call's contact name, "Ann Smith" or "Bob Jones". The advance(10000) gives any disconnect or ending delay time to finish, so the assertions describe the settled state. Whether the app code needs changes depends on what this test shows.